The guide screen's page-change listener implements an opaquely named support-library interface through methods called only a and b. That makes it hard to tell which callback handles what. It should use the standard ViewPager page-change listener API and its real callback names, consistent with the app's other pager listeners.

GuidePageChangeListener implements cs from android.support.v4.view. Its overloaded a(int) shows the start button once the last guide image is selected. Its a(int, float, int) and b(int) are empty. With names like these it is unclear what each one responds to, and overload resolution alone tells the selection callback apart from the scroll callback. I am switching it to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and keeping the bodies as they are. That way the visibility check against guideImages.length - 1 stays exactly the same. I am not wrapping or adapting cs, because the same rename is being made across the other pager listeners and in PagerSlidingTab.

The GuideActivity code that registers this listener still needs a look, to make sure it uses the matching ViewPager registration method rather than an obscure one. The only parameter of onPageScrollStateChanged is named position, but it is really a state. Renaming it would be tidy, though it is harmless. A test should pin down that selecting the last page makes startButton visible, and that earlier pages leave it alone.